The preferences helper passes a bare 0 as the mode argument each time it opens the "data" SharedPreferences file, in all eight get and set methods. Only one of them has a comment saying that 0 means private mode, so a reader of the other methods has to know or look up what the number stands for. I want every call to state the mode by its meaning. The stored data, its file name and the behaviour of each getter and setter should stay exactly as they are. Only the readability of the mode argument should change.

Each of the eight static methods in SettingsValus calls context.getSharedPreferences("data", 0). The getters then read a typed value and fall back to the supplied default. The setters get an Editor, put the value and call commit(). The literal 0 is the numeric value of Context.MODE_PRIVATE. Only getValusBoolean has a comment explaining this, and it sits above a single call. The meaning of the argument therefore depends on a note in one place, and that note does nothing for the other seven methods.

The fix is to pass Context.MODE_PRIVATE by name in all eight calls and to delete the comment in getValusBoolean, because the constant now says what the comment said. The other option is to copy the comment into every method. That would make the file noisier, and the comments could drift away from the code, so I prefer the named constant. I could also pull the repeated getSharedPreferences("data", ...) call into a private helper. That would reduce duplication, but it is a larger restructuring than this task needs. Here I only want the mode argument to be readable. The file name "data", the typed getters and their defaults, the commit() calls, and the remaining comments about ClassCastException and synchronous commit() all stay as they are.

Since MODE_PRIVATE has the same value as 0, the file is opened in the same mode as before. Values written earlier stay readable and nothing about storage changes. Context is already used as a parameter type in every method, so it is probably already imported and no new import is needed. No callers have to change, because no signatures change. A test should pin down that each setter followed by the matching getter returns the stored value, and that each getter returns the default for a missing key.